The account tests take shortcuts and leave leftovers. Their setup writes a token straight from the fake server's store into preferences instead of getting one the way the app does. The login test's wait for the push subscriber can hang, because under Robolectric the push library's token service is only recorded as started and never runs. The paid-login test fakes its caller rather than going through the app's real login request. Debug printing is also left in the waits. The tests should use the real flows, finish reliably, and print nothing.

Right now `setUp` clears preferences and saves `TestHost.server().getStore().issueToken()` under `Config.KEY_TOKEN` with `Config.savePre`. That token never passes through the app's own token request, so any response handling or preference writes tied to that request go untested. I want setup to get the token from the fake server through the same route the app uses. A shared helper, `Rows.fetchToken()`, fits because the payments tests need the same thing and their `setUp` has the identical shortcut. It may throw, so both `setUp` methods gain `throws Exception`.

In `loginStoresTheMemberAndSendsThePushId`, the test starts `SplashActivity` and waits for `subscriberId()` to become non-null. The splash screen probably passes the token to the push library's service by starting it. Robolectric only queues started services, so the subscriber is never registered and the wait has nothing to wait for. Inside the await I will drain `getNextStartedService()` on the application shadow. For any intent whose action is `com.google.firebase.INSTANCE_ID_EVENT`, I build `FCMService` with that intent and call create and `startCommand`. Draining inside the polling loop also catches a service started after the first poll. After that, the wait for `KEY_PUSH_REGISTERED` becoming "1" can be a plain condition without the `DBG` println. The same cleanup applies to the registration test's dialog wait and to the payments amount wait.

`paidLoginAnswersEachCaller` currently loops over two callers. It calls `setUp()` again inside the loop and fakes the calling activity with `setCallingActivity`: `MainActivity` expects `RESULT_OK` and `BuyTicketEventActivity` expects 101. Faking `MainActivity` as the caller never shows that `BaseLogin` gets its callback. I will build a `BaseLogin` host and call `requestLogin` with a callback that sets a flag. Then I take the intent it started for a result and also consume the plain next started activity from its queue. I open `LoginActivity` from that intent, log in as Nadine, and check three things: `RESULT_OK`, `KEY_PAID` equal to "1", and no further started activity. Finally I hand the result back with `receiveResult` and assert that the callback ran. The ticket-screen case keeps the faked calling activity and still expects 101. A small `logInAsNadine` helper removes the duplicated typing and the wait on `isFinishing`. The `finally` block that sets `paid` back to "0" stays.

`registrationCreatesAMemberWhoCanLogIn` grants camera and storage permissions, so it probably handles a picture. It likely needs real bitmap work, which means running it under `GraphicsMode` NATIVE, scoped to that one test.

The payments test has an ordering problem I need to handle along with this. The answer listing the years offered ahead hides the loading overlay, and hiding it cancels a pending status request. That request can be the one the currency change triggers. So the wait for `payInAdvanceBtn` to become visible moves ahead of the currency selections, and the later pay-ahead step just clicks it.

The tests should pin down four things. Login stores the member fields and sends the push id. A paid login through `requestLogin` returns `RESULT_OK`, starts nothing else and fires the callback. The ticket caller gets 101. The payment amounts appear only after the years offered ahead are known. I still need to check that nothing else depends on the direct `issueToken` shortcut.